The junk scanner's reactive chains are written against operators with meaningless single-letter names (e, a, b), so nobody can tell what scanCached or withProgressEvents actually does. It should read as ordinary RxJava, with behaviour unchanged, so the scanning code can be maintained and reviewed.

In JunkSectionScanner, scanCached wraps scanHistory.loadItems(type) in Observable.just and applies IndexedItemsFunction through an operator called e. When a listener exists, it attaches a SizedProgressBundleAction through an operator called a. withProgressEvents posts JunkProgressEvent(type, false) through b and JunkProgressEvent(type, true) through a second a. These names hide which hook fires when. From how they are used, and from how the sibling classes read, e is probably flatMap, the action-taking a is doOnNext, b is doOnSubscribe and the Action0 a is doOnCompleted. I'm going to map them that way instead of inventing helpers, because plain Rx names match the other sources and executors moving to rx.Observable.

The edge case is the overloaded a. One overload takes an item action and another an Action0, so each call site has to be resolved by its argument type. Nothing else about the behaviour should move. The null-listener branch stays bare, and the finished=true event fires only on completion, not on error. A test should subscribe to a cached scan and check that a false event comes before any items and a true event comes after completion. It should also check that per-item progress is reported only when a listener is passed.